Screens in the app call WebViewShouldUtil through a mix of entry points to open navigate URLs. These include open, openUrl, and the unclear short names h and g. Readers can't tell which one to use or whether they behave alike. Every caller should go through one clearly named URL-handling entry point.

In MineViewModel, the growth-level jump and medalCenterDoJump both call WebViewShouldUtil(...).open with a URL taken from personalInfo.userInfo. The medal path passes a nullable value straight in. The growth path bails out with `?: return` when the value is null, though the isNullOrBlank guard before it already covers that. Elsewhere in the project the same kind of call appears as openUrl, h or g. With that many names, nobody can tell whether these paths differ in how they handle a deep link like zolxb://navigateTo versus a web URL. I'm moving every call site to a single handleUrl. I'm not picking one of the existing names, because the short ones say nothing and open versus openUrl leaves it unclear which is canonical.

The two calls here keep their guards, their arguments and their analytics events as they are. Only the method changes. handleUrl has to accept a nullable String, since the medal call passes one as-is. Every other caller across the modules must switch too, or it will break if the old names go away. A test should check that tapping the medal or growth block with a blank URL does nothing and fires no analytics. With a valid URL, it should route through handleUrl once.